The alarm screen's Compose UI code still builds its rows and columns on a project-local `layout` copy of Arrangement, RowScope, RowScopeInstance, ColumnScopeInstance and BoxScopeInstance. It calls them through opaque members such as `arrangement.i()`, `arrangement.j()`, `Arrangement.INSTANCE.h()` and the static `RowScope.b(...)` helper. Other screens are moving to the real `androidx.compose.foundation.layout` types, and this file should do the same so it reads and builds against the library API. The alarm header, repeat-settings column and weekday picker must look and behave exactly as they do now.

The alarm UI code composes several layouts by hand. There is a header row that holds a weighted column and a title row. A scrolling settings column holds a 56 dp header row with a weighted "重复" label and a 44 dp input row. A weekday row holds seven square cells. Each one gets its measure policy from `RowKt.b` or `ColumnKt.a`, and the arrangement it passes in comes from `layout.Arrangement` through members called `i()`, `j()` and `h()`. The weights come from `RowScope.b(rowScope, modifier, 1.0f, false, 2, null)`. These names are unclear, and they tie the file to a local type set that the other screens are dropping in favour of `androidx.compose.foundation.layout`.

The fix is to switch the imports for Arrangement, BoxScopeInstance, ColumnScopeInstance, RowScope and RowScopeInstance to the androidx package. Each call site then uses the library's named member. From how each one is used, `i()` is the horizontal arrangement handed to every Row except the weekday row, so it maps to `getStart()`. `j()` is the vertical arrangement handed to every Column, so it maps to `getTop()`. The weekday row's `h()` maps to `getSpaceEvenly()`, which fits the comment about seven evenly sized cells filling the width. This file already refers to `Arrangement.INSTANCE` and `RowScopeInstance.INSTANCE`, so those singleton accesses stay as they are. Only the types they resolve to change. The sibling screens still read `.a` and have to move to `INSTANCE` too.

The weight calls need the most care. `RowScope.b(..., 1.0f, false, 2, null)` is a default-argument bridge. The mask 2 marks the third parameter as defaulted, so the `false` passed there is never actually used. The library's `RowScope.weight` defaults `fill` to true. So the faithful replacement is `rowScope.weight(modifier, 1.0f, true)` with true given explicitly. Passing the literal `false` that appears in the old call would quietly stop the weighted children from filling their space. That would shrink the header's text column, the "重复" label and every weekday cell, which the aspect ratio then squares. I apply this at all three weight sites.

I keep the helper entry points on the `layout` package: `RowKt`, `ColumnKt`, `PaddingKt`, `SizeKt`, `AspectRatioKt` and `BoxKt`. The hunks leave those imports alone, so the measure-policy calls keep their signatures. The only thing that changes is the type of the arrangement argument, and that type now has to be the androidx one that those helpers probably accept. I still need to check that `RowKt.b` and `ColumnKt.a` compile against `androidx.compose.foundation.layout.Arrangement.Horizontal` and `Vertical`. The local `Arrangement.Vertical top` in the settings column also moves to the androidx nested type. Other files are going through the same migration, with `BoxScopeInstance.a` and `ColumnScopeInstance.a` becoming `INSTANCE`. Any shared helper that still expects the old `layout` types will need a look.

There are a few edge cases. The header and input rows use `alignment.i()` and `alignment.l()` for vertical alignment. Those come from `Alignment.Companion`, not from Arrangement, so they stay untouched. The measure-policy flags, 48 for most rows and 54 for the weekday row, stay as they are. The repeat summary still appears only when its length is greater than zero. The per-index click lambda on the weekday cells is also unaffected.

A test should confirm the layout is unchanged. The weekday row should lay out seven square cells that span the full width with even spacing. The "重复" label should take the leftover width ahead of the summary. The header's text column should fill the space between its neighbours. A screenshot or layout-bounds test of the alarm settings, comparing cell widths and label bounds, would catch a wrong `fill` value or a mismapped arrangement.